The chat screen's view model has drifted out of step with the message, triage and analytics helpers it relies on. It calls several of them in an older style or under older names, and it uses parameter types that the fragment's calls no longer match, so the chat module does not build cleanly. On top of that, replaying a stored conversation gets the switched-to-text-chat check backwards, which decides whether the video queue is shown. I want the view model brought back in line so it builds and behaves correctly. It should also be able to accept the fetchers for condition and symptom (urinary, eye) data, without breaking any existing way it is constructed.

Right now ChatViewModel calls most of its message helpers as free functions: isError(response), isChatEnded(message), isAgentEnded, getHandoffType, isTriage, getAgentId, isProduct, getPetImageUrl(list, message), shouldShowAvatar(list), createMessageFromForm(option, ...), getPetId(option), and others. The helpers file defines these as extensions on Message, List<Message>, TriageOption and similar types. It adds free-function wrappers for only a few, such as isVideoQueue, toDomain and getReceivedMessageResponseType. So I switch the rest of the calls to receiver form and keep the calls that still have wrappers as they are. Adding a wrapper for every helper would also work, but it would double the surface for no gain. The receiver form is plainly where the helpers are heading.

Some signatures also have to move. isMessageSentSuccessOrFailed becomes a function call instead of a property read. getProduct takes a non-null String, because url.toUrlString() probably already yields one and getProductVariantUrl probably wants one. The content params come from productUrl.toDomainContentParams(). onTriageOptionSelected and updateTriageOption take Map<String, String?>? instead of MutableMap, since the fragment passes mapOf("noop" to "true"), which is read-only. The hashMapOf call in sendFormSelections still fits. When I mark answered triage questions, the copy has to set options rather than selectedOption. The TriageQuestion field is probably named options now, and the selectedOption(...) helper builds that value. I'll confirm the field type matches what the helper returns.

The real behaviour bug is hasSwitchedToChat. The list extension currently ends in .not(), so it returns true when no switch-to-chat message exists. In onMessageReceived that means a replayed video-queue message clears videoQueue exactly when the user never switched, and keeps it when they did, which is the wrong way round. I drop the negation so the name means what it says. The one other caller, the video handoff mapping inside toDomain, then has to negate explicitly to keep its enabled flag unchanged. That caller falls back to true when the message list is null. Live messages pass null for messages in onMessageReceived, so the replay branch does not apply to them and they still set videoQueue from message.text.

For the new data sources, I add fetchModalConditionsUseCase, fetchUrinarySympotomsUseCase and fetchEyeSymptomsUseCase as nullable constructor parameters that default to null. Every existing factory and DI binding keeps compiling without changes. Only the one construction path that needs them supplies them. Nothing in the view model reads them yet, and a short comment will say so. The urinary use-case name is spelled unusually, but I take it as the domain layer declares it.

Other code has to move with this. The fragment has to call orEmpty instead of getOrEmpty, and set hasMinimized as a property. It also has to use file.sizeInMb and the isSent and selectedOption parameter names. Its observers compare with == true, because LiveData values are nullable. The domain models rename isEnabled to enabled and TriageOption's type to questionType. The analytics extensions get free-function wrappers for the callers that still use that style. I'll check that the DI module wires the new factory path.

Tests should check the replay cases. If a stored conversation has a video-queue message followed by a switch-to-chat message, videoQueue ends up null. Without the switch message, videoQueue holds the queue text. The video handoff's enabled flag should be unchanged in both cases. A test of onTriageOptionSelected should confirm that the matching TriageQuestion ends up with the selected options set. Finally, constructing ChatViewModel without the three new use cases should still work.